On the effects track, combination subtitle effects are never drawn, even when subtitles are shown, so users cannot see or find them on the timeline. Separately, the duration label text sits below the centre of its box. Both should display correctly.

In the loop over track entities, only some entity types are handled, and CombinationSubtitleEffectEntity falls through without being drawn. I'll add a branch for it that follows the pattern of its neighbours. It is skipped when showSubtitle is false. When trackOffset is positive it is pulled back by 15 so it stacks like the others. It is drawn with subtitleIcon through drawEntity. I could have folded it into an existing subtitle branch, but keeping it as its own instanceof arm is consistent with the surrounding code and keeps the visibility check explicit. I still need to check the order of the branches, so that a more general type earlier in the chain doesn't catch it first.

The label's baseline offset is computed as half the font height plus fontMetrics.bottom. That pushes the text down. Centring a baseline needs half the height minus bottom. A test should confirm that subtitle entities render only when showSubtitle is true, and that the label's baseline lands near the box's vertical centre.